A few tests still resolve view ids by hand, asking the application resources for an identifier and hard-coding the "org.ftp4j" package string. That duplicates lookup logic the screens already offer and ties the tests to a package name. The tests should resolve ids by name through the screen under test, like the rest of the suite.

In the account test, the logged-out check opens the screen and asks RuntimeEnvironment's application resources for "tvUserName" with the package spelled out as "org.ftp4j". The rest of the test suite already calls screen.id(name), for example for "btDel". I keep the opened AccountManager in a local and call its id("tvUserName"), then assert findViewById returns null just as before. The assertion stays the same. Only the lookup changes, so the RuntimeEnvironment import is no longer needed.

The notice test has the same pattern in its row helper. There it takes a ListView and resolves ids through listView.getResources(). I change it to take the NoticeSms screen, get the list through list(screen), and resolve ids with screen.id(view). Every caller then passes the screen instead of the list. The assertions keep their expected values, so the tests should pass unchanged. If they don't, id() is probably not resolving the same way the old lookup did.